The coroutine scope types in the drawer, PDF layer and pager code appear under unclear names (c0_2 and internal.e_2). That makes the remembered-scope logic hard to read and review. They should read as the standard kotlinx CoroutineScope and ContextScope names throughout, with behaviour unchanged.

In ModalDrawerWithModifierKt, the composable reads the remembered slot. Only when it holds the empty marker does it build a scope through w_2.k(EmptyCoroutineContext.INSTANCE, $composer), wrap it in a0_2 and store that with e0; on every pass it then pulls a c0_2 out of the holder's field a. The comment next to it also says "c0_2". Nothing about this is wrong at runtime. The problem is that a reader cannot tell it is a coroutine scope. So I am switching the import to kotlinx.coroutines.CoroutineScope, the local's type to kotlinx.coroutines.internal.ContextScope, and the comment text to match. I am leaving the control flow, the T/s group calls and the remember-once condition alone.

This rename only compiles if the kotlinx classes are really named this way everywhere. So the same switch has to happen in JGOPDFLayerKt and in JGOPagerState's field and constructor parameter. Other users of the old names probably exist and still need a look. I am not renaming a0_2 or w_2 in this step. A build plus the existing UI tests should confirm that the scope stays the same instance across recompositions.